The invite-friend screen crashes with a NullPointerException when it opens while no user is stored, because it requests an invite code for a user that does not exist. Saving the WeChat QR code image has a similar problem: if writing the file fails, it still tries to add the broken file to the system gallery. Both paths should handle these cases quietly and not crash or publish a bad image.

In reqData, the code calls Util.getUser(context).getUser().getId() directly, and the existing comment admits it throws when getUser() returns null. I plan to fetch the UserRec.UserBean into a local and return early when it is null, so no userCreateCode request goes out. Showing a login prompt is an alternative, but the comment I am writing says nothing is requested without a user, so a silent return is enough here. Util.getUser(context) itself is still assumed non-null, and that probably needs a separate look.

In the QR save path, a FileNotFoundException or IOException is only printed, and then execution falls through to the "insert into system gallery" block. So a missing or half-written fourth_wx_qr_code.jpg would be handed to the gallery anyway. I will return from both catch blocks. I will also declare fos outside the try and close it in a finally block, so the stream isn't leaked when compress or flush throws. After a normal close the second close should be harmless. A test should confirm that reqData makes no call when no user is stored, and that a failed write never reaches the gallery insert.